Setting a reminder from the message detail screen reports "Reminder set Successfully", but the screen still acts as if no reminder exists. The reminder action doesn't switch to "Remove", so the user can't see or cancel the reminder they just made. The interaction should keep the reminder the server created, and the detail screen should refresh to show it straight away. Users need this so reminders set here can be managed later.

Today, after the reminder request returns 200, the presenter parses the JSON and returns `jsonObject.getBoolean("ok")`, and nothing else. The server's reply holds the new reminder's id under `data.reminder.id`, but the code throws it away. The detail screen learns about a reminder from the interaction's `reminderInfo`, and that field is never filled in, so the UI still shows the "set" state. I'll keep the result as `ok`. When it is true, I'll read the id and write `pInteractionDetails.reminderInfo` as a JSON list with a single `ReminderInfoJDO`. That entry has type "Reminder", the current user's id from `preferences.getString("id", "")`, and a map of "ReminderId" to the new id. I build it through `ObjectMapper` so it matches the shape the screen already parses back, which I still need to confirm. Then I'll persist it with `updateInteractionReminderInfo`.

This runs inside the existing try block. If the `data` or `reminder` objects are missing, an exception is thrown, which goes to Sentry and takes the existing failure path. That seems acceptable. On the success branch, I'll also call `checkSameInteraction(pInteractionDetails)` so the activity redraws from the updated interaction. A reload is simpler than flipping the button by hand. The test should tap set, tap save, and then assert both the toast and that `detail_reminder_action` now reads "Remove".